The ping standard deviation figure is wrong. Both stDev() and the figure that PingResult's analysis puts in rttStDev report the mean squared deviation with no square root taken. The result is in ms² rather than ms, so delays of 10 and 20 show 25 instead of 5. Users reading jitter get inflated, misleading numbers. The figure should be a true standard deviation in milliseconds.

Right now stDev() sums the squared differences of each successful delay from the formatted average. It divides the sum by the count and passes sum / rank straight to FloatExt.formatStyle, which rounds to two decimals half up. The analysis path does the same with the unrounded average and stores stDev / resultCount as rttStDev. Both are variances, not deviations, which is the whole bug. The existing comments even describe it as a mean of squares with no root. The fix is to take Math.sqrt of the mean and cast back to float. In stDev() this has to happen before formatStyle, so the rounding applies to the final value in ms rather than to the variance.

I keep the population divisor (count, not count − 1) and the existing difference between the two paths' averages. I only update the comments, which still note that the two can differ slightly. The unsuccessful case still returns 0, and that is unaffected. I should probably also check that the divisor can't be zero when the root is taken, since that would give NaN. Whoever consumes rttStDev elsewhere may have compensated for the old scale and needs a look. A test should pin down that delays of 10 and 20 give 5 from both stDev() and rttStDev.